The carom activities that replay the recorded match with a delay all compute the same value: milliseconds elapsed since recording began, taken from `cliti.getThoiGianLuuBatDauGhi()`. Each screen names it differently, as `HienTai` ("now"), `now` or `pos`. None of these names says what the number is, and "now"/"current" even suggests a wall-clock time rather than a recording duration. Readers of the delay-replay code in onResume and onSecondsEntered have to work out the meaning again on every screen. The value should have one descriptive name everywhere, so the seek calculation reads plainly and the screens stay consistent.

In this activity, both the resume path and the handler for a newly entered delay compute `(int) (System.currentTimeMillis() - cliti.getThoiGianLuuBatDauGhi())`. They store it in a local called `HienTai`. Then they seek the player to that value minus the delay in milliseconds: `DoTreSuDung * 1000` on resume, `seconds * 1000` after new input. The comments already describe it as milliseconds since recording started, with the 30,000 ms minus 5 s example. The name `HienTai` means "current" and is misleading, because the value is an elapsed duration, not a timestamp. The sibling screens use `now` and `pos` for the same quantity, which only adds to the confusion.

I'll rename the local to `thoiLuongGhi` ("recording duration") in both places here, and in the matching methods of the other LoaiTru and ThoiGian carom activities. That way every screen reads the same. I'm keeping this a pure rename: I'm not pulling the computation into a shared helper, even though the repetition suggests one. The expressions also differ slightly between screens in parenthesisation and argument layout, and merging them would turn a readability fix into a behaviour-bearing refactor across many activities. The `demNguocDoTre` early return, the scale setting, the file path and the arithmetic all stay exactly as they are.

Nothing about edge cases changes. The int cast still overflows after roughly 24 days. The seek target can still go negative if less time has passed than the delay. How the player handles a negative seek target still needs a look, but I'm not touching it here. Since the name is method-local, I only need to confirm that no other identifier in these methods clashes with `thoiLuongGhi`. There's no behaviour to test. At most, a check that the seek argument still equals elapsed milliseconds minus delay × 1000 after the rename, with compilation being the real guard.